The local raw-contact query used for syncing cannot tell deleted contacts apart from dirty ones. Its deleted-flag index points at the dirty column, so every dirty contact looks deleted. Sync needs to read the real deletion state so that deletions and edits go to the server correctly.

The projection for the raw-contacts sync query ends with RawContacts.DIRTY, and the index constants match it up to RAWCONTACT_DIRTY = 10. But RAWCONTACT_DELETED is also 10, and the DELETED column is never requested. So any code that reads the deleted flag through that constant is really reading DIRTY. Edited contacts would then probably be treated as deletions, and real deletions would only be caught if they also happen to be dirty. This looks like a copy-paste slip.

The fix is to put RawContacts.DELETED at the end of the projection, right after DIRTY, and set RAWCONTACT_DELETED to 11 so it matches that position. Adding it at the end keeps every earlier index the same, so no other constants need to move. Callers that already use RAWCONTACT_DELETED should pick up the right value with no change, but they still need a look. A test should query a raw contact that is dirty but not deleted, and one that is deleted, and check that the two flags come back separately.